ChooseVoiceViewModel still extends the RxViewModel from the older com.elralix.ui.viewmodel package. That ties the login voice-selection screen to a base class the module is moving away from. It should use the shared repository-layer RxViewModel so its subscriptions are still cleaned up with the ViewModel.

ChooseVoiceViewModel extends RxViewModel from com.elralix.ui.viewmodel. In two of its methods it builds a ResultSubscriber, subscribes it, and passes it to disposable(subscriber) so the base class tracks it and disposes it when the ViewModel is cleared. I want the class to depend on com.bx.repository.viewmodel.RxViewModel instead. That base class probably names its registration method addDisposable rather than disposable, so after switching the import both call sites have to be renamed, or the file won't compile.

The constructor call, RxViewModel(application), stays as it is. I should still confirm that the new base class takes an Application and that addDisposable accepts a ResultSubscriber, or more generally a Disposable. Other ViewModels in the module probably need the same migration, so I'll check them. A test should pin down that clearing the ViewModel disposes any subscriber still running, so nothing leaks after the screen closes.